When a coroutine that looks up a single FreieOhrmarkeRecord is cancelled, the database query keeps running until it finishes, because cancellation never reaches the cursor. The query should stop promptly on cancellation, so abandoned lookups stop using database resources.

This suspend query in FreieOhrmarkeRecordDao_Impl hands a _cancellationSignal to CoroutinesRoom.execute, so coroutine cancellation fires that signal. Inside call(), though, DBUtil.query gets null for its cancellation argument, so the signal never reaches the SQLite query. Cancelling the coroutine therefore does nothing to an in-flight query. The query only stops once it completes, and then the result is thrown away. The fix is to pass the same _cancellationSignal into DBUtil.query, so the cursor query sees the cancellation and aborts.

I don't want to add a new signal or wrap the call in extra coroutine logic. The signal already exists in this method and is already wired to the coroutine, so reusing it is the smallest correct step. Other suspend queries in this DAO probably pass null the same way and still need a look. A test should cancel the coroutine during a slow query and check that the query aborts with an OperationCanceledException instead of running to completion. A normal, uncancelled lookup should still return the record as before.